The limited worker pool's worker (ServiceTask) has to check whether its underlying dispatcher needs a dispatch, and then hand itself back to that dispatcher. Today there is no shared way to do that. Failures in worker tasks are also reported against a context element that is not a proper coroutine context. Workers should ask and re-dispatch through the real dispatcher API and report errors with a standard empty context.

The ServiceTask loop runs tasks from a LimitedWorkerPool. When a task throws, it calls EventUtils.handleException with EmptyContextElement.INSTANCE and then takes nextTask() from the pool. When the worker has to yield, it should behave like kotlinx's safeIsDispatchNeeded and safeDispatch: ask the underlying CoroutineDispatcher first, then hand itself back. I'm adding two static helpers to ComposeUiHelpers. needsDispatch calls dispatcher.isDispatchNeeded and dispatch calls dispatcher.dispatch, both with EmptyCoroutineContext.INSTANCE. The worker has no real coroutine context, and the empty context is what the library uses in this situation. For the same reason the exception report switches to EmptyCoroutineContext.INSTANCE. The pool parameter goes unused for now. Probably it exists so the signature can later wrap failures with pool context the way kotlinx does.

The call sites in ServiceTask and anything else that referenced EmptyContextElement still need a look. A test should check that a dispatcher returning false from isDispatchNeeded is never sent a dispatch. It should also check that a task dispatched this way reaches the dispatcher unchanged, and that a throwing task is reported while the loop continues to the next task.